The tests checking that the back arrow and the system back button both close the leaderboard screen, and likewise the slots screen, copy the same steps twice. Each should run one shared sequence for both back paths, so the two paths cannot quietly drift apart.

Today backArrowAndSystemBackGoOfflineAndClose opens a dated board, clicks daily, presses board.back, idles, and asserts isFinishing plus fifteen empty names. It then repeats all of that by hand, calling onBackPressed instead. The second copy clicks monthly, not daily, so the two halves already differ in more than the back path. That makes it unclear whether a failure comes from the back handling or from the tab choice. SlotsTest has the same duplicated shape around back.performClick and onBackPressed.

I plan to loop over a boolean array, true for the arrow and false for system back. Each pass uses a fresh board and branches only on how it goes back, so the assertions are written once and the back path is the only thing that varies. Both passes will click daily. That means this test stops exercising monthly before a system back, and I still need to check whether another test covers monthly.

In Slots, each pass should still assert that mInterstitialAd is present before going back and null after, and that isFinishing holds.